The activity and fragment base classes each work out on their own which ViewModel class to create from the VM type argument. They use two separately written reflection walks that look equivalent but are built differently, so a fix or change to one can quietly leave the other behind. I want a single shared rule for both: use the plain class given for VM, and fall back to CommonViewModel when VM is not a plain class. Activities and fragments should then always resolve their ViewModel the same way.

In BaseVmActivity, the private viewModelClass() climbs from javaClass until the superclass is BaseVmActivity. It reads the first actual type argument of that class's generic superclass and falls back to CommonViewModel when the argument is not a Class. BaseVmFragment has its own vmClass() that checks whether each genericSuperclass has BaseVmFragment as its rawType. It stops with the fallback on a non-Class argument and guards against a null superclass. Both reach the same answer, but in different ways. I will move this into one internal function in the base package that takes the starting class and the base class. The fragment's null-guarded form is the sturdier of the two, so the shared version follows it. Both base classes then call it from onCreate and onViewCreated. I am keeping the existing call sites and the timing, before super, rather than bringing in reified or inline helpers, so subclass code is not affected.

The shared function returns Class<ViewModel>, so the fragment now casts the result to VM, as the activity already does. Both files drop their ParameterizedType import. Whether CommonViewModel is still used in each file needs a look. One edge case is an intermediate generic base that passes VM through as a type variable. It still falls back to CommonViewModel, as before. Tests should cover three cases for both an activity and a fragment: a concrete subclass gets its declared VM, a subclass two levels deep still resolves it, and a non-Class argument yields CommonViewModel.